The first parameter of the BaseHttpCallBack overrides (onResultSuccess and onResultFail) goes by many names across the activities: tag, t, o, pO, obj, url, data. None of these say what the value is, and some suggest the wrong thing. Readers should see one clear, consistent name in every override so the callback contract reads the same everywhere.

In this activity, the getWallet callback and the getVipWorth callback both override onResultSuccess with a first parameter called tag. They do nothing with it except pass it to super. Elsewhere the same slot is named tag, t, o, pO, obj, url or data. "tag" suggests a request tag, which probably misdescribes the value. The other names carry no meaning at all. I want one name everywhere, and rawResponse says what the slot probably holds. I'm only renaming the parameter in each override, so behaviour stays the same: wallet assignment, the posting to the UI thread, and the Double-parsing try/catch are untouched.

Java parameter names aren't part of the override signature, so each file can be changed on its own without breaking compilation. For consistency I'm still doing every subclass at once, including onResultFail overrides like the ones in PrivilegeActivity and NewPsdActivity. The base class's own parameter name still needs a look so it matches too. No new test is needed beyond the project still compiling and the existing callbacks behaving as before.